In the video search screen, when a new search returns no live results, the old live entries from the previous search stay in the live list. When results come back with a non-success code, the video list is not redrawn. Stale results should clear so the screen matches the current search.

In the search response handler, when live results are present I fill the live list and show liveHeader and liveTitle. In the other case I only hide those two views. liveList still holds the previous keyword's entries, and liveAdapter is never told anything has changed, so the old data stays around. Hiding the views is not enough if they become visible again later or something reads the list. I'll clear liveList and call notifyDataSetChanged on liveAdapter, with a null check because the adapter may not be created yet on a first search that has no live results.

In the branch for any code other than 1, videoAdapter.loadMoreEnd() is the only call. I'll add notifyDataSetChanged so the video list redraws from whatever it currently holds. A test should search a keyword that has live results, then one that has none, and check that liveList is empty.